The dialog classes use a static factory called `applyWindowParams()`, but it only creates a fresh instance and applies no window parameters. This misleads anyone reading a call site. The factory should carry a name that says it returns a new dialog. Every caller should use that name, with no change to how any dialog behaves.

Right now `CustomLayoutDialog.applyWindowParams()` and `ShareSocialDialog.applyWindowParams()` simply `return new ...Dialog()`. The actual window settings come later in the builder chain, through setters like `setGravityBottom`, `setCancelableFlag` and `setWindowAnimations`. So the factory name suggests a side effect that never happens. This is a naming problem, not a behaviour bug. I'm renaming the factory to `newInstance()`, the usual convention for fragment-style dialogs. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. `SingleBtnDialog` has the same factory and gets the same rename so the dialog classes stay consistent.

In this activity, `confirmSetPrivate`, `confirmDelete` and the member share path all switch to `newInstance()`. The rest of each chain stays exactly as it is. Every other caller across activities, adapters, holders and fragments has to move too, or the build breaks. That makes compilation the real check. There's nothing runtime to test beyond confirming that each dialog still opens with its existing layout and settings.